The app-wide holder in app.util2 is named PriceFormatter, yet it carries the API client, the permission list, the permission request code and the theme mode, not price formatting. Callers such as chat uploads and order calls read misleadingly. Rename it so the name matches what it holds.

Right now the chat image upload in prepareMultiFile's helper, sendImages, reaches the Retrofit service through PriceFormatter.ApiClient.storeChatImages and enqueues an UploadCallback. The same object also exposes PERMISSIONS, PERMISSION_REQUEST_CODE and the theme mode through INSTANCE.getThemeMode(). It is really shared session state and has nothing to do with prices, so the name misleads anyone reading the call sites. I'm renaming the object to Session rather than splitting it into several holders, because every caller uses the same few members. A straight rename keeps the behaviour the same and keeps the change mechanical.

Every reference needs updating. That covers this Kotlin handler's import and call, and the Java callers in the welcome activity, the version-check listener, the cancel-order listener, the order, wishlist and brand screens, and the about screen. Java code that calls getThemeMode() goes through INSTANCE, and that call has to keep compiling after the rename. ChatTest and AppTest should reference Session too. They should confirm that ApiClient is non-null after startup, that the theme mode defaults to MODE_NIGHT_NO, and that the chat permission request uses Session.PERMISSION_REQUEST_CODE.